Filter types are passed around as bare strings, so a misspelled or differently cased type silently loses its icon and label handling. Filter types should become a structured value carrying a display label, while pills and sliders keep looking and behaving exactly as they do now.

Today `FilterPill` compares `chip.filterType` directly against the string "Search Mode". That check hides the leading icon, and it selects the label branch in which a blank pill label falls back to the buy string. `FilterSlider` picks its icon with a case-sensitive `when` on `filterItem.filterType`, and any unlisted type falls back to the car icon. Once `filterType` stops being a `String` and carries a `label`, these comparisons no longer match a string. I'll compare against `filterType.label` in both places so the existing string branches keep working unchanged.

I could instead branch on the new type's variants directly. For now I'm keeping the label comparisons so the behaviour stays exactly the same, including the case-sensitive matching.

Every place that builds chips or filter items will probably also need updating to supply the new type, and I still need to check those. Tests should pin down three things:
- a "Search Mode" pill shows no leading icon even when `leadingIconVisible` is true;
- a blank "Search Mode" label shows the buy string;
- the slider still maps "Price", "Bed Count" and "Bath Count" to their icons and falls back to the car icon otherwise.